Several dialogs and popups size their windows with a bare -1, and some carry a comment saying -1 means MATCH_PARENT. That is hard to read and easy to get wrong. The sizing should say MATCH_PARENT by name, and behaviour must stay exactly the same.

In BoostPreviewDialog the window first gets a transparent background. Then window2.setLayout(-1, -1) runs, with a comment explaining that -1 is MATCH_PARENT for both width and height. The code already works. The only problem is the magic number, which needs a comment to make sense. Sibling popups use the same pattern through setHeight(-1), setWidth(-1), the PopupWindow constructor and ViewGroup.LayoutParams. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so nothing changes at runtime.

This dialog needs an android.view.ViewGroup import, and the comment can go because the constant explains itself. WindowManager.LayoutParams also inherits MATCH_PARENT, and this file already imports WindowManager. I'll still use ViewGroup.LayoutParams so every file reads the same way. The other popups get the same treatment, and their comments should drop the "-1 is MATCH_PARENT" wording but keep any other explanation. The 16777215 background colour in SharePopup is a separate literal and stays as it is. A test only needs to confirm the dialog still fills the screen and is cancelled by a tap outside.